In the chat search results, binding a row whose checkbox state is being restored fires the check-changed listener, so recycled rows can add or remove stocks from the selection without the user touching them. Also, when the fragment is destroyed, a queued refresh can still run, and the quote subscription stays alive. Restoring rows should not change the selection, and nothing should run or stay subscribed after the screen goes away.

In the item binding, the checkbox gets its OnCheckedChangeListener first and isChecked is restored afterwards from the saved list. Every restore that changes the state therefore runs onStockChecked. The comment claims that only adds or removes when the list disagrees, but with recycled views the box still carries the previous row's state and listener. A restore can then mutate the selection as a side effect of binding. I could make onStockChecked compare against the saved list more carefully, but the simpler and standard fix is to clear the listener with setOnCheckedChangeListener(null), restore isChecked, and attach the listener only after that. The row click on llRoot toggles the checkbox, so it still goes through the listener and needs no change. The comment has to be rewritten to match.

onDestroy currently does nothing but call super. It should remove refreshTask from handler, reset refreshPending so state stays consistent, and call unsubscribe(subscription) on NBApplication's pendingTask executor, probably because unsubscribing should stay off the main thread. A test should check that binding a recycled row with a different saved state leaves the selection unchanged, that a user toggle still updates it, and that no refresh runs after destroy.